The ad library's debug output goes through utility calls with unclear names, `ToastUtils.r` and a class called `n_2`. They don't read as showing a toast or writing a log line. The debug toasts and log messages should go through the library's readable, documented toast and logging calls. Behaviour should stay the same.

In PangleInterstitialUnit, when the full-screen ad isn't cached and `AdPosition.IS_AD_DEBUG` is set, the code calls `ToastUtils.r` and `n_2.k` with "Pangle FullVideo is not cached". The names say nothing about what they do. In context they are plainly a short toast and a debug log. I'm switching to `ToastUtils.showShort` and `LogUtils.d`, and replacing the `n_2` import with `LogUtils`. I'm not adding a local wrapper, because the same pattern repeats across the ad units and positions. A shared public API keeps every call site uniform.

The message text and the debug guard stay as they are. The same swap has to happen in every file that imports `n_2`: the position classes, the Pangle listeners, and the Applovin banner and native units. After that, a search should find no `n_2` imports left. The build has to compile against a utilcode dependency that actually provides `showShort` and `LogUtils.d`, which is worth checking. A test, or a manual run in debug mode with no cached ad, should confirm that the toast appears and the log line is written.